The match result screens are hard to read and maintain because the hooks and helpers in the shared base activity have names that don't say what they do. The method subclasses override to load their content is called onClose. The helper that sends a like is called showUserNames. Others named showLoading, showDistance and showMatchIcon actually play the like animation, load the matched avatar and set the match mode. The bubble, theme party and signal detail screens read misleadingly as a result. I want every name to describe its real job, with no change in behaviour.

In AbstractMatchResultActivity, the setup code sizes the views and starts the loading view. It then calls the abstract onClose before it registers the back click and the observer. Each subclass uses onClose to read its data and bind the success layout, so the name suggests teardown when the method is really the content loader. The protected helpers have the same problem. showUserNames forwards to matchHelper.sendLike, showMatchIcon forwards to matchHelper.setMode, and showMatchInfo and showMatchResult forward to bindClick and bindResultClick. In BubbleDetailActivity, showLoading is called in likeBubble right after loadAvatar, and onSendMessage returns a DefaultMatchedSigImgHelper.DefaultMatchedImg. Anyone reading the likeBubble flow or the threshold check that follows it is misled.

I will rename each hook and helper to match its job: loadContent, sendLike, setMatchMode, bindMatchClick, bindResultClick, loadMatchedAvatar, playLikeAnimation and getMatchedImg. I will also rename the hideAnimation field to likeAnimation. The parameters get honest names too. loadAvatar's "loading, imageType" becomes "isMyImg, imageUrl", and the index/matchId and mySignal/matchedSignal pairs become guid/originId or signal/origin. I considered keeping the old names as deprecated forwarders. That isn't worth it, because all the overriding and calling classes are in this project and can be updated together. Leaving aliases would keep the confusing names callable.

The rename has to be applied everywhere at once. That means the abstract declaration, the call site in the base setup, and the base class javadoc that mentions onClose. It also means the overrides in BubbleDetailActivity, ThemePartyDetailActivity and SignalDetailActivity, plus the javadoc on newIntentByGuid that says onClose takes the loadByGuid path. I still need to search the project for any other subclass or reflective use of these names. A missed override of the old abstract method would not compile, which helps. A leftover call to a renamed non-abstract helper would also fail to compile. Comments and strings, though, would silently go stale.

Behaviour must stay identical. In the bubble screen, a score below 0.8 still picks mode 1 and otherwise 0. The default matched image still replaces my image below the threshold when one exists. likeBubble still plays the animation and loads my avatar every time. It only bumps the comment count and sends the like when the bubble isn't already liked. Tests should pin down three things. First, the content-loading hook runs exactly once during setup. Second, a score of 0.75 gives mode 1 and 0.8 gives mode 0. Third, liking twice sends one like and increments the count once.